In the compose screen, pressing the emoji panel's delete key right after a "]" that has no matching "[" before it (for example text like "1]2]") crashes instead of removing one character. It should delete only that "]". Separately, the screen's picture receiver should accept only broadcasts sent with the app's own picture permission.

The delete handler checks whether the character before the cursor is ']'. If it is, it assumes an emoji token like "[微笑]" and deletes from edit.toString().lastIndexOf("[", index) to index. When no "[" precedes the cursor, lastIndexOf returns -1 and edit.delete(-1, index) throws. I will compute the start separately, searching from index - 1 since the ']' sits there. If the result is negative, I fall back to index - 1 so a lone bracket is removed like any other character. Real emoji tokens still go in one press. A test should type "1]2]", put the cursor at the end, press the delete cell (item 27 on the first face page) and expect "1]2".

Both registerReceiver calls for the "duotu" and "duotuxiugai" actions also get the permission name "com.dordazo.weibo.permission.SEND_PIC". The senders in the select-picture screen and the grid adapter have to pass that same permission. The manifest probably needs to declare and request it; I still need to check.